The home screens and the report screen share activity-wide state, but HomeFragment2 still reads it through the old status model and the old action accessors. It does not observe the same balance and menu-code state that HomeFragment and ReportFragment use. HomeFragment2 should follow the same shared state as those screens. Then a filter applied in one screen shows up in the others, and a menu code requested from anywhere is handled once, the same way everywhere.

Right now HomeFragment2 gets a StatusViewModel from the activity-scoped ViewModelProvider and observes its getState() to call applyFilter. It also observes reportViewModel.getAction(), and handleMenuAction clears it with setAction("") before calling actionHandler.runAction. The other screens are moving to a BalanceViewModel that exposes getBalanceLiveData(), and to a ReportViewModel whose string channel is menuCode (getMenuCode/setMenuCode). So this fragment would end up observing a different object from the one its siblings write to. I want to switch the field, the provider lookup and the observers over to BalanceViewModel.getBalanceLiveData() and ReportViewModel.getMenuCode(). I don't want to keep an adapter around the old names, because a parallel model would split the state again.

The clear-then-run order in handleMenuAction must stay as it is. ReportViewModel sets values on the main thread, so clearing the code with setMenuCode("") before runAction means the empty value fails the non-empty guard. It also stops the other fragments from reopening the same code. A null code must still be ignored. highlightMenu(level) still runs before any filter state arrives. Other callers of StatusViewModel or setAction/getAction probably exist elsewhere and need a look. A test should check that one menu code triggers runAction exactly once, even with several fragments observing. It should also check that a balance posted by another fragment reaches applyFilter here.